The generated Kotlin spec classes for the camera module, such as HybridDepthSpec and its siblings, are marked with an annotation written as `E8.a_2`. Nothing imports it and it is unclear what it refers to. These classes, their property getters and setters, their abstract methods and their nested CxxPart classes are reached from native code by name. They need the standard do-not-strip marker that the JNI layer's shrinker rules recognize. The goal is for them to compile cleanly and to survive minified release builds intact.

In HybridDepthSpec, every member that native code touches carries a pair of annotations: `@E8.a_2` and `@Keep`. That covers the class itself, each abstract `val` through `@get:` targets, each abstract method from `convert` through `toFrameAsync`, and the nested `CxxPart`. Nothing imports `E8`, and it is unclear what `a_2` is meant to be. The other spec files in the package follow the same pattern: HybridFramePlaneSpec, HybridLocationSpec, HybridFrameConverterSpec, HybridNativeThreadFactorySpec and the rest. So this is one problem across the whole generated layer, not a quirk of one file.

This matters because the C++ side drives these classes through JNI. `CxxPart` subclasses `HybridObject.CxxPart` and holds `@FastNative` entry points, and native code resolves the getters and methods by their Kotlin/JVM names. The marker the fbjni tooling and its shrinker rules key on is `com.facebook.proguard.annotations.DoNotStrip`. An annotation that does not resolve either breaks compilation outright or, at best, gives the shrinker nothing it recognizes. In that case only `@Keep` protects these members. I would rather match what the rest of the JNI stack expects than rely on that.

My plan is to add the `DoNotStrip` import and replace each `E8.a_2` usage one-for-one. I will keep the same use-site targets: plain on classes and functions, `@get:` on read-only properties, and both `@get:` and `@set:` on the mutable ones. I am deliberately keeping `@Keep` next to it. One option is to delete the unresolved annotation and lean on `@Keep` alone. I am rejecting that because the fbjni keep rules are written against `DoNotStrip`, and dropping the pairing would make these files drift from how other hybrid objects are kept. The reverse option, swapping `@Keep` out for `DoNotStrip`, changes more than needed.

I need to watch the edge cases. In HybridGestureControllerSpec and HybridFrameRendererViewSpec, `controller` and `renderer` are `var`s, so the setter target must carry the marker too, or native writes could lose their target. The nested `protected open class CxxPart` needs its own annotation, separate from the outer class. The companion's `TAG` constant carried no marker before and needs none now. HybridFrameRendererViewSpec has a related oddity: it extends `Hc.a_2()`, which is equally unclear. It should extend `HybridView` from `com.jalderix.nitro.views`, with the matching import added, so the base class resolves in the same way.

Beyond the visible files, there are probably more generated specs and possibly struct or enum wrappers that use the same annotation. I will search the package for any remaining `E8.a_2` or `Hc.a_2` references. The code generator's Kotlin templates still need a look. If they emit these names, the next regeneration will bring them back. The consumer ProGuard/R8 rules shipped with the module also deserve a check, to confirm that they reference `DoNotStrip`.

For testing, the first bar is that the Android module compiles with no unresolved references. The more meaningful check is a minified release build. It should confirm that HybridDepthSpec's getters, for example `getBytesPerRow`, `getPixelFormat` and `isValid`, and methods like `convertCameraPointToDepthPoint` keep their names, and that `CxxPart` survives. Then a native call path exercised end to end on device, such as reading `width`/`height` from a depth object or setting `renderer` on the view, would pin down that JNI lookups still succeed after shrinking. A simple source check that no `E8.a_2` remains would catch regressions from the generator.